The chat screen's tests have two gaps. Nothing checks that tapping send with an empty input box does nothing; it should not reach the backend at all. The typing-status test is also brittle. It assumes that opening a chat pushes exactly one socket frame, so any extra frame sent on open breaks it, even when typing behaves correctly. The tests should pin down the empty-send rule. They should also check the typing frames against a baseline taken once the chat has settled, and match the exact frame content.

The conversation test loads history and checks that the first backend call carries "token-7". It then moves straight on to sending "My order is late". I want to click the send button first with nothing typed, pause for 200 ms, and assert that `backend.calls()` still has one entry, the history load. That records that an empty input produces no request, before the real message goes out.

The subscription test waits for the frame count to equal `subscribed + 1` after the activity is set up. It then reads frame `subscribed` and only checks that it contains "\"5\"". Each later step counts up from that same base. This holds only if opening sends exactly one frame, and the comment already says the other keys are hidden strings, so opening probably is not limited to one. I can't fix the number of frames sent on open, so waiting for an exact count is the wrong thing to wait for. Instead I'll wait until `{"":"5"}` appears somewhere in the frames after `subscribed`. Then I sleep 300 ms so any other frames from opening can land, and record the size as `opened`.

From `opened` on, typing "Wh" has to add exactly one frame, and I compare it with equals against `{"":"5"}` rather than a substring check, which is tighter. Typing "Where" and then clearing the input adds one more frame. Pausing the controller adds a third. The sleep is a heuristic: if a frame from opening arrives after it, the counts will be off, so this is worth watching if the test turns flaky.